Screen-ratio thresholds and the top bar height are repeated as bare literals across many popups, screens and the font manager: 1.56 for the button gap, 1.67 in the popup font choice, and 15 percent for the top bar. Tuning a breakpoint means finding and editing every copy, and missing one leaves layouts out of step. Each of these values should be defined once and used everywhere.

Today RateUsPopup sets the gap after btnOk to 10% of buttonWidth when ScreenUtil.SCREEN_RATIO is below 1.56f, and to 30% otherwise. The same 1.56f test appears in the quit, reward-video, GPS sign-in, map/level/car unlock popups. FontManager.getPopupFont compares against 1.67f and 1.56f. Several screens pass 15 or 15f to ScreenUtil.getPercentOfHeight for the top bar. None of these share a source. I'll add named constants on ScreenUtil, MID_LANDSPACE for 1.56, FULL_LANDSPACE for 1.67 and TOP_BAR_PERCENTAGE for 15, and point every use at them.

Putting the constants in ScreenUtil fits, because SCREEN_RATIO and getPercentOfHeight already live there. A per-class constant would still leave copies scattered across files. The constants must keep the exact values, including float precision, and every comparison operator stays as it is, so layouts don't move. The comments that cite 1.56 still read correctly. I should still search for other bare copies of these values. A test should check that the gap at ratios just below and just above 1.56 matches the old behaviour.